ActionRunnable is meant to resume the wallpaper live view's GL surface. Today it also dispatches unrelated actions: showing an AppLovin app-open ad and a default branch that casts to an unclear exoplayer type. These tie it to ad and player libraries. It should do only the resume action.

Right now ActionRunnable switches on a type. Case 0 takes a WallpaperLiveViewActivity, resumes its surfaceView and then the native interface. Case 1 casts to AppOpenMax and calls showAd on its field c. Every other type falls through to a cast to com.applovin.exoplayer2.ui.f_2. Case 0 also reads DEFAULT_FLAG into an unused local and calls ef.j_2.e, a null check on an activity we already hold. The other cases drag in AppLovin and exoplayer classes that have nothing to do with resuming the wallpaper view.

I'm removing cases 1 and default, the AppOpenMax import, and the dead flag read and null check, leaving only case 0. The sibling DispatchRunnable and TaskRunnable are getting the same trim. One edge case: after this, any type other than 0 silently does nothing. Before, it did an unchecked cast that could fail. So callers that still pass type 1, or anything else, need a look, probably in the ad-handling code. A test should check that type 0 resumes both the surface view and the native interface, and that a null surfaceView is skipped.